The Glide helper classes in this module, GlideRequestOptions among them, are hard to read and maintain. They extend types with names like g_2 and override methods called E(), F(), a(int), b(int) and a(int, int). Nothing in those names says which setter is which, and the overloads are easy to mix up. The classes should be written against Glide's public, named API (RequestOptions, override, placeholder, error, apply and so on). Their behaviour must not change: every chained call still returns the narrowed type, and foreign options can still be copied into it.

GlideRequestOptions extends g_2 and overrides about twenty methods. Each override calls super and casts the result back to GlideRequestOptions, so chained calls keep the narrow type. The exception is E(), which calls super and then returns this. The overloads are where the trouble is. a(int) sets the placeholder, while b(int) sets the error drawable. a(int, int) sets the size, b() auto-clones, and b(boolean) and a(boolean) control cache-only retrieval and skipping the memory cache. a(g_2) copies another options object in. Reading a call site tells me nothing unless I already know which letter means what.

The fix is to extend RequestOptions and give each override the name its superclass method has in Glide's public API. That gives lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, dontAnimate, circleCrop, onlyRetrieveFromCache, error, autoClone, sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, placeholder, signature, set, decode, downsample, transform and apply. Parameter types change the same way, for example DiskCacheStrategy, Priority, Key, Option<T>, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>. The bodies keep their shape. lock still throws away super's result and returns this, and the class comment about the casts holding only while super returns this or another GlideRequestOptions stays true.

I could leave the old names and add a comment to each method, but the call sites in the builder and the request manager would stay unreadable, and comments drift. I also considered deleting GlideRequestOptions, since the builder no longer needs it once it delegates to RequestBuilder. The request manager still wraps foreign options in setRequestOptions, though, through new GlideRequestOptions().apply(options), so the class has to stay.

Every override keeps @Override, so the compiler checks each signature. That matters most for apply, whose parameter has to be exactly BaseRequestOptions<?>, and for the generic set(Option<T>, T). If the parameter type is off, the compiler rejects @Override rather than leaving a silent overload. Covariant return types on final methods are fine. Two comments go stale. The one on the size setter says GlideRequestBuilder.override goes through it, but the builder will call super.override on RequestBuilder directly, so I'll describe the method itself as setting the target size in pixels. The comment on apply has to show the new call form, new GlideRequestOptions().apply(other).

Other files have to change with this one. GlideRequestBuilder moves to RequestBuilder and drops its field juggling with this.f in favour of casting super's result. GlideRequests moves to RequestManager, with asBitmap, asDrawable, as, load and setRequestOptions. TitleBarBuilder moves to kotlin's Lambda, Function1 and Anko's named types. The unchanged middle of this file, between circleCrop and onlyRetrieveFromCache, still needs a look to make sure it no longer refers to the old names. Any other callers of the single-letter methods will probably break at compile time, which is what I want.

Tests should pin down the following. lock returns the same instance. override(w, h), placeholder and error on a GlideRequestOptions return a GlideRequestOptions. new GlideRequestOptions().apply(plainRequestOptions) produces a GlideRequestOptions that carries the copied settings. GlideRequests.setRequestOptions passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions. Above all, the module has to compile with every @Override resolving.